The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings. The project's packages now live under `com.lanneria`, so the schema full names no longer match. Every embedded schema should declare the `com.lanneria` namespace so that schema names and Java classes line up.

Right now `EnumxQFfL.SCHEMA$` is parsed from a JSON literal whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro's specific readers probably resolve classes from the schema's full name. So while the rest of the code moves to `com.lanneria`, a stale namespace would point at a class path that no longer matches the enum's package. The fix is to rewrite the namespace inside the literal to `com.lanneria.utils.generated.avro.benchmark`. The name, the seven symbols and their order stay exactly as they are. The doc comment warns that symbol order must mirror the constants, so I touch nothing but the namespace.

The same string edit applies to every sibling enum, such as EnumvbmnE, EnumKLgFr and Enumarwgn, while new generated types like DefaultsEnum under `com.lanneria.utils.generated.avro` already declare the `com.lanneria` namespace. It is cleaner to regenerate from the source schemas than to hand-edit. Whether the `.avsc` files and the package declarations also need the rename still needs a look. A test should check that `getClassSchema().getFullName()` for each enum equals its Java class's fully qualified name, and that an encode and decode round trip still maps each symbol index to the right constant.